Several routines in ChecksumMixer2 produce results that do not depend on the current input element at their mixing step, so inputs that differ only there collide. Each step should fold in its input so that changing any element changes the output.

There are three places where the per-step value is read but never reaches the running state. In the first loop, x is taken from v[j], yet the acc update combines only t, state and the 0x2cd mask. The 732 routine recomputes x from t and this.seed alone and drops c. The 812 routine subtracts h ^ h, which is always zero, so that term adds nothing. In each case the result probably depends only on the seed and on how many steps run, not on the data itself, and that is the collision problem.

The smallest fix is to XOR the step's own value into each update: x into acc, c into x, and c in place of the second h. Java's precedence applies the XOR after the addition, which is what I want. The surrounding rotations and constants stay as they are. I can't yet say whether any stored or shared checksums depend on the current output; that needs a look before this goes in. A test should show that two inputs differing in a single element give different results in each of the three routines, and that the same input still gives a deterministic result.